The dialog-button builder in ServiceHub, like other callers across the codebase, returns and constructs an opaque `ox5` wrapper. That hides that the value is a Compose composable lambda. It should be typed and built as Compose's real `ComposableLambda`, so callers and readers can see what they get.

Right now the dialog-button function works out the button type and style from the `defaults` bits. Bit 2 forces Positive and bit 4 forces the Default style. It builds a `DialogButtonContent` and wraps it in `ox5(true, 1570746432, content)`. It is unclear what `ox5` is, but the arguments (a tracked flag, a key and a block) match Compose's composable-lambda instance. Compose's own implementation class is internal, so I can't construct it directly. Instead I route creation through a small shared helper, `ComposableLambdaInstances.composableLambdaInstance`. It keeps the tracked-first argument order used at these call sites and calls Compose's `composableLambdaInstance`, which takes the key first. It returns the public `ComposableLambda` interface.

Here I change the return type to `ComposableLambda` and replace the construction. The key 1570746432 and tracked=true stay the same, and so does the `type!!` behaviour when bit 2 is clear. Other call sites that build or cast `ox5` need the same switch, and `upi` parameters become `Modifier`. A test should check that the returned lambda is a `ComposableLambda` carrying the same key.